When the remote button's metadata handler runs with a context that is not itself an Activity, for example a ContextWrapper around one, showing the flow crashes with a ClassCastException. The flow should open whenever an Activity is reachable through the context. When none is reachable, it should be skipped quietly instead of crashing.

Right now handleMetadata gets the context from contextRef. After starting SmartPlayTracker, it calls flowLauncher.show(context as Activity). The doc comment just tells callers the context must be an Activity. That breaks easily. Views are often inflated with a ContextThemeWrapper or another wrapper whose base context is the Activity, and the hard cast then throws. A safe cast alone would just turn those cases into a silent no-op, even though an Activity is right there. So I'll unwrap instead. I'll walk through ContextWrapper.baseContext until I reach an Activity, and return null if the chain ends. I check for Activity inside the loop because Activity is itself a ContextWrapper.

If no Activity is found, I skip only the show step. The tracker call before it still runs, which probably is acceptable, but worth a look. I'll update the comment to say the flow is shown only when an Activity is found. Tests should cover three cases: a plain Activity context, a ContextThemeWrapper around an Activity (the flow is shown), and an application context (no crash, no show).